An open-API text request configured as a GET never reaches the target service directly. It is pushed through the relay POST instead, so the service never sees the GET it expects, and the reply is not bound back into the form. The relay POST also always sends a form-urlencoded Content-Type, whatever content type the external function environment configures. When reading the response fails, a half-read or undecoded value can still be bound as if it were the answer. A text GET should go straight to its service with its query string, and its reply should fill the bound field.

In the request path, the guard `-1 <= nReqType` sends every type from -1 upward through the relay POST built from `getMbizRequestURL` and `getMbizRequestParam`. Only -2 and lower take the direct branch. The comment says this on purpose: a remapped -1 GET is relayed. That is the fault. A text GET against an open API should hit the service itself, for example as `GET /hello?name=Ryu`. I'll tighten the guard to `0 <= nReqType`, so -1 falls into the direct branch along with -2 and below, and I'll reword the comment to match. The other choice would be special-casing -1 inside the relay branch, but the branch split already exists, so moving the bound is the smaller and clearer fix.

While I'm in here, `executeHttpPostAction` takes `sContentType` and never uses it. Its Javadoc even says so, and it hardcodes `application/x-www-form-urlencoded`. I'll make the argument the default Content-Type, which `oRequestHeader` entries still override because they are applied last, and I'll update the Javadoc. I still need to check whether `getContentType()` can come back null or empty for some environments. If it can, the default header would end up missing or blank.

Error handling is the third part. In `handleStream`, the IOException catch logs "Result = null" but leaves `result` holding whatever it had. The caller then runs `trimReceiveCookie` and `bindingResponseService` on it. I'll set `result` to null in that catch, and have the caller skip trimming and binding when the stream result is null, so failures return null the same way a null stream already does. The IllegalArgumentException path stays as it is. The test should set up an environment whose type maps to the remapped GET with `text/plain`. Then it should assert that exactly one request reaches the server, that it is a GET with the expected query, and that the text reply lands in the bound field.